The number-key submenu for hotkey slots should open from the item grid and appear through the same menu display the rest of the menus use. Today it still takes the old screen type and shows its entries through the old settings menu, which no longer fits. Picking a key should still save correctly.

NumberKeyMenu's constructor takes a GameScreen, and it ignores that parameter; it only keeps keyBase. Its perform builds five labels, "Phím số " plus 1 + 2i for i from 0 to 4, so keys 1, 3, 5, 7 and 9. Each label gets a SlotWriter with the index i, not the key number. It then hands the vector to Settings.instance.show with 2. The item grid is now GridPanel, and other menus such as MenuSetup and MenuAction show their entries through GameCanvas.fader.showMenu. So I change the constructor parameter to GridPanel and send the vector to GameCanvas.fader.showMenu, keeping the 2 as it is.

I leave the index-to-key mapping alone: SlotWriter still gets i and keyBase. Every caller that builds a NumberKeyMenu from the grid probably has to pass the GridPanel now, and that still needs a look. A test should open the menu from the grid and check that the five labels read keys 1, 3, 5, 7 and 9. It should also check that choosing one saves the hotkey, and that reading it back from the server returns it.